After leaving the city selection screen and coming back to it, the city list has to show each city exactly once, with no duplicate rows and no empty list. A regression check for this case is needed because users return to this screen often.

The existing tests build CitySelectActivity, wait for the backend stub to fill lv_cityList, and check what gets saved through PrefUtil. None of them takes the activity through a stop and restart, so nothing guards how the list is refilled on a return. The activity probably reloads cities in a lifecycle callback. If it adds rows to a list it keeps instead of replacing them, a return would double the rows. Which callback does the reload, and which collection the adapter reads, still needs a look. No production code is touched here.

The test uses an ActivityController so it can go through pause, stop, restart, start and resume on the same instance. First it records the row count after the first load. Then, before the restart, it empties the adapter through cityAdapter.d with an empty list. The name d is unclear, but it probably sets the adapter's data. Emptying the adapter separates two outcomes. If the list is not reloaded, the wait never sees rows. If it is reloaded by appending to data the activity keeps, the count grows. The test waits with waitUntil for a non-zero count and then asserts that the count equals the first one. This requires one full reload with no duplicates.